The session reading-time label does not build: the breathing-segment estimate does not add into the running seconds total the way the text and pause estimates do. Sessions with breathing exercises need their breathing time counted so the "N min" label stays accurate.

readingTimeLabel adds up an estimate in seconds across session.segments. A text piece counts at 200 words per minute (word count times 60.0 over 200), which gives a Double. A pause adds its Double seconds. A breath piece adds inhale, hold, exhale and holdAfter from its pattern, times seg.cycles. Breath.cycles is an Int, and the pattern fields are probably Int too, so that branch gives an Int. The other branches give Double, so the when expression no longer has a plain numeric type that `secs +=` can take. Converting cycles with toDouble makes the whole product a Double, whatever Int or Double the pattern fields are. It also leaves the pattern type and the segment classes untouched.

The rounding stays as the comment describes: 30 s is added, then the total is divided into minutes. Zero cycles simply adds nothing. A test should use a session mixing text, a pause and a breath block with a known pattern and cycle count, and check the resulting "N min" label.